Several navigation destinations, this similar-homes overview among them, build their composable content by constructing `ComposableLambdaImpl` directly. That is an internal implementation class of the Compose runtime. The screens should create this content through the runtime's supported entry point instead, so they stop depending on the implementation class.

Today `SimilarHomesScreen` hands `AppScaffold2.composable` a content lambda built with `ComposableLambdaImpl(-1393003159, true, RouteScreens(context, 0))`. Constructing the implementation class ties this code to the runtime's internals, and the same pattern repeats in many other destinations, dialogs and layouts. I intend to switch to `composableLambdaInstance`, the runtime's factory for this. It takes the same key, tracked flag and block, so the key -1393003159, the `true` flag and `RouteScreens(context, 0)` all stay as they are. I'm also importing the `ComposableLambda` interface. That leaves a named type available where the lambda is referred to, rather than the implementation class.

I'm making the same replacement everywhere the constructor appears, not just here. Some call sites pass the arguments in a different order, for example `NoWifiDialog` passes the block before `true`. Those need a look to confirm they still match the factory's parameters. A test should check that the similar-homes route still registers and renders with the same content.